The UI tests each carry their own small helper for reading the text of a TextView by id from a view, dialog or activity. These copies have started to drift apart in how they behave. I want a single shared helper that every test uses, including the screen tests, so they read on-screen text the same way and there is one place to fix it.

Right now ScreensTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Almost the same helper exists in several job tests. It has overloads for Dialog and Activity, and in ServerApiTest and CloudJobsTest the Dialog version returns "" when the dialog or view is null instead of throwing. The tests already share the app driver for click, idle and latestDialog, so the text reader belongs there too, next to str and rows, which are moving there for the same reason.

For ScreensTest I only delete the local method and statically import the shared text. Since Dialog and Activity are not Views, the driver needs a View overload beside the other two, or this call site will not compile. The real question is the null case. I still need to check which behaviour the shared Dialog version takes: returning "" hides a missing view from the strict tests, and throwing could break the cloud and server tests. After the swap, the existing ScreensTest assertions must still pass with unchanged output. I should also check whether the TextView and View imports are still used anywhere in the class.